On the product detail screen, the specification content shows up even though the photo-detail tab is the one selected, whenever the product has attributes. The two views overlap until the user taps a tab. When the screen opens, only the content of the selected tab should be visible. The specification tab itself should still appear only when the product has at least one attribute.

In SpuDetailFragment, setup marks mPhotoDetailTv as selected. When mSpu.getAttributes() is non-empty, the data-binding block then sets both mSpecificationParamTv and mSpecificationSv to VISIBLE, and when it is empty it sets both to GONE. This ties the scroll view's visibility to whether attributes exist, not to which tab is selected. So whenever there are attributes, the specification panel appears next to the photo detail content even though that tab is not active. I'll hide mSpecificationSv right where the initial tab selection is made, since that is what determines which panel starts visible, and take the scroll view out of the attribute branches completely.

I'm not forcing it to GONE inside the else branch. If I did, a re-bind could override whatever the user's current tab has set. The attribute check now only decides whether mSpecificationParamTv is visible. If there are no attributes, the tab can't be tapped, so the scroll view stays hidden. I still need to check that the mOnClickListener tab switching sets mSpecificationSv to VISIBLE when that tab is chosen, because nothing else will show it anymore.

A test should confirm that after setup with attributes, the specification scroll view is GONE and the tab is VISIBLE. After the specification tab is clicked, the scroll view should become visible. With no attributes, both should stay hidden.